My list's cloud copy is written and read in a format of its own: each affirmation is stored as its text plus a list of hashtags. The existing save routine, AffirmationSaveFunction, stores hashtags as a single string, along with a recordingMtime and tag counts. Signed-out calls also fail with their own exception rather than the not-authorized error the rest of the app uses. I want save and load to share one stored shape and one error type, so documents agree no matter which path wrote them. Tags must come back intact after a restore.

Today `FirebaseAuthSession` handles the cloud copy with its own code. `saveAffirmations` maps each affirmation to a text/hashTags map and blocks on `Tasks.await` of the document write. `fetchAffirmationsSource` blocks on `get`, falls back to `defaultData` when the field is missing, and turns each map back into an affirmation. The private `document` helper throws `AuthRepository.NotSignedInException` when sign-in did not return true or there is no current user. Meanwhile `AffirmationSaveFunction` already describes a different stored shape: a hashtag string from `hashtags`, a `recordingMtime` taken from `currentDate`, and `tagIds` holding the tag count. It also reports `NotAuthorized` when no one is signed in. Having two shapes and two errors for one document is the problem.

I will make the session delegate to that save function and to a matching load step after sign-in. Both steps check the sign-in flag first and return `NotAuthorized` without touching Firestore. I will drop `NotSignedInException` in favour of one shared exception. I will replace the blocking `Tasks.await` calls with a `Completable`/`Single` built on a task completion listener. Kind 1 ends the save and kind 2 reads the document, which probably parses the hashtag string back into tags. Wiring the existing save function in, instead of teaching the session the new format inline, keeps the format in one place. The save function also needs to move to `app.affirmation3.Affirmation` and plain Rx operators.

Edge cases to watch. An affirmation with no tags stores "" and an empty `tagIds`. A string like "#peace #breath " with its trailing space must split into exactly "peace" and "breath", in order. A signed-out load must error, not read an empty list. Whether `document()` still throws when there is no user needs a look. So do any other callers of the removed exception.

The test should give "I am calm" two tags and check, after the second sign-in restores the list, that the same item carries `["peace", "breath"]`. Both `saveAffirmations` and `fetchAffirmationsSource` should be asserted to fail with `AuthorizationException.NotAuthorized` while signed out. The test should also check that a signed-out save leaves the stored copy for "user-2" unchanged.